BoardSearch fails to type-check in two ways. It assigns an IntProgression to variables declared as IntRange when it builds the 0-to-3 level ranges. It also hands Station objects to state.apply where a connector command is expected. The connector type has been renamed elsewhere, and BoardSearch should follow that rename and build its ranges with the matching type, with no change in behaviour.

In BoardSearch, the tile-level selection builds its `levels` ranges with `new IntProgression(0, 3, 1)`, and the fallback path builds `fallbackLevels` the same way. Both are then assigned to `IntRange` variables. A progression is not a range, so the assignment probably doesn't compile. Constructing `new IntRange(0, 3)` gives the same step-1 sequence over 0 to 3 and matches the declared type. It could be argued that the declarations should be widened to IntProgression instead, but the sibling code in RoutePlanner is getting the same fix. Keeping `IntRange` stays consistent, and iteration over `iterator()` behaves identically, endpoint included.

The connector-building block calls `state.apply(new Station(...))` twice, once for the start track and once for the end track. `ConnectorUtils.createSegment` now returns a `ConnectorCommand` built from an axis type, two x/y pairs and an axis. So I switch both calls in BoardSearch to `new ConnectorCommand` with the same six arguments in the same order: owner or colony id, the track cell split by `% w` and `/ w`, the track end split the same way, and the axis. A test should pin two things. First, the level candidates are still exactly 0, 1, 2 and 3. Second, the applied connector commands carry the same coordinates and axis as before. Other uses of Station across the project still need a look.